In the ostrich entity's Type enum, the sorted index lookup array carries an unclear name, `field_221088_c`, and its array-generator lambda parameter is called `p_221086_0_`. Anyone reading `getTypeByIndex` has to work out what the array holds. Give both names that describe their purpose, and keep behaviour exactly as it is.

The nested `CustomEntity.Type` enum builds a static array from `values()`, sorted by `getIndex`, so that `getTypeByIndex` can treat the index directly as an array position. It clamps indices that are negative or at or past the length to 0 and returns the entry there. The array sits beside `TYPES_BY_NAME`, but its own name, `field_221088_c`, says nothing, and neither does the generator parameter `p_221086_0_`. I'll rename the array to `TYPES_BY_INDEX` to match `TYPES_BY_NAME`, and the lambda parameter to `length`, since that is what `toArray` passes in. I'm keeping the stream-and-sort construction rather than switching to plain `values()` ordering. The existing comment says the sort is there so the index can be used as the position, and that holds even if declaration order ever differs from index order.

The array is private, so only its two uses inside `getTypeByIndex` need updating: the bounds check and the return. I should still search the project to confirm nothing else refers to the old name. A test should check that in-range indices map to the matching type, and that -1 and values at or beyond the length still fall back to position 0.